The exchange code repeats the same raw numbers in many files. The length of a day in milliseconds, the split factor, micros per cent, the price bounds and the dividend divisor are each written out as literals. When a reader sees 86_400_000L or 10, the code does not say what it means, and changing one value means hunting down every copy. The wanted outcome is that each value is defined once, has a name, and is shared by every file that uses it, with no change in behaviour.

In ExchangeSection the step loop splits both books with a literal 10. StockState.split already divides by its own SPLIT_FACTOR, so if that factor ever changed, the desk and practice books would split by a different amount than the listing. For that reason I point both desk.split and practice.split at StockState.SPLIT_FACTOR and not at a new local constant, because the listing's own split has to stay the single source. seasonedBefore multiplies the dividend day by 86_400_000L, and the settle path floorDivs now by the same literal. Both use the day length that ExchangeSteps, Holding, PracticeBook, ExchangeDesk and BondTerm also repeat, so they should all read one day-length constant on PriceModel.

The rewrite must keep the arithmetic exactly as it is. The floorDiv calls stay, so that negative times still round down. The MIN_VALUE sentinel in seasonedBefore stays, so that only the four-day cut-off applies before the first dividend. The new constants need the same long values as the literals they replace. A test should check a few fixed points. seasonedBefore should still give 777_600_000 for a dividend on day 9. purgeIdle should receive day -1 for now = -1. After a split, every holding in both books should still be multiplied by the same factor that divides the price.